The Robolectric launch harness starts the chosen activity (StartActivity by default) in a bare environment. On a device, the manifest's androidx.startup provider first sets up WorkManager, Koin and the startup task, and the recorder service can be bound. Robolectric does neither, so an activity that needs those dependencies or binds to the recorder service cannot come up properly. The harness should reproduce that startup state before it builds the activity, so the launch reflects real behaviour.

Right now `launch()` resolves the activity class from the `activity` system property and builds it straight away with `Robolectric.buildActivity(...).setup().visible()`. Then it idles the main looper and dumps the view tree. Nothing before that runs the app's startup initializers. So Koin is probably not started, and anything injected from it fails. A `bindService` call to `RecorderService` also gets no binder back under Robolectric's default shadow.

Before building the activity, I'll call a static helper. It runs `androidx.startup.InitializationProvider` through `Robolectric.setupContentProvider` with the authority `packageName + ".androidx-startup"`, which matches what the manifest merger generates. That runs the same initializers the device would, and is better than starting Koin or WorkManager by hand, which could drift from the real setup. I guard it on `GlobalContext.getOrNull() == null` so a second call doesn't try to start Koin twice. For the service, I create it with `Robolectric.setupService`, call `onBind` with an intent for it, and register the result through `shadowOf(app).setComponentNameAndServiceForBindService`. That way a later `bindService` from the activity receives the real binder.

One edge case: Crashlytics probably wraps the JVM's default uncaught-exception handler, and a test run has none. So I'll set a default handler that rethrows as a `RuntimeException`, which makes failures surface rather than get lost. The helper is public and static so other tests can reuse it. A test should check that the default activity launches and that the recorder service connection actually hands back a binder.